The null-indicator flags in the execution-data structure (the `_N` fields for the whole object and for Websettings, Suites and Tests) are set to 0 or 1 through explicit `(byte)` casts in the constructor and in every setter. The casts add noise and tie each assignment to one storage type for the flags. I want these assignments written as plain 0/1 values, the same way across this class and the related structure classes. The behaviour must not change: a fresh object still reports the three members as unset, and any setter still marks both that member and the whole object as set.

Today the constructor clears the two result-file strings and sets `gxTv_SdtExecutionData_Websettings_N`, `gxTv_SdtExecutionData_Suites_N` and `gxTv_SdtExecutionData_Tests_N` to `(byte)(1)`. That value means "not set". Each setter then writes `(byte)(0)` into the object-level flag `gxTv_SdtExecutionData_N`. `setWebsettings`, `setSuites` and `setTests` also write `(byte)(0)` into their own member flag before they store the value. The casts do nothing useful. Java already narrows an int constant such as 0 or 1 when it is assigned to a byte or short field, and needs no conversion at all for an int field. The cast only repeats the field type in every setter, and it would have to be found and edited if the flag type changed.

I'm dropping the casts and assigning bare 0 and 1 at every site in the constructor and the setters. I'm not adding a named constant or a helper to mark fields set or unset. That would bring in a new name, and a wider style change than this class needs. The values, the order of the assignments and the setter signatures all stay as they are, so I expect the generated behaviour to be identical.

I still need to check the declarations of the `_N` fields and their getters. If they stay `byte`, the bare literals compile because they are constants in range. If they move to a wider integer type, the literals still fit. If a getter returns the flag as `byte`, I need to confirm it still matches the field type. The related structure classes, probably including `StructSdtWebSettings`, `StructSdtSuite` and `StructSdtTest`, likely set their flags the same way. They should get the same treatment so that the code stays consistent.

A test should show three things. A newly built object reports the Websettings, Suites and Tests flags as 1. Calling each setter sets both that member's flag and the object-level flag to 0. The string setters `setTargetresultsfile` and `setInternalresultsfile` touch only the object-level flag. Beyond that, the check is mainly that the whole project still compiles.